The error handler for the red-zone screen, like the rest of the app, does its null checks by calling kotlin.jvm.internal.Intrinsics directly. These checks should go through the project's own shared null-check helper, used the same way everywhere, so that null-check failures behave and report consistently across the codebase.

When the red-zone load fails, ErrorRedzoneObserver.invoke receives the Throwable and checks it is not null under the name "it". It checks the view model under "$this$logError", logs the error, and reads loadingState.value, throwing an NPE if that is null before calling hide(). It then copies the device-registration and access-history subscription flags from the notification repository into mediaDescriptionState and mediaItemState, checks errorState.value the same way, calls onError(), and returns Unit. Every one of those checks calls Intrinsics directly. I want them all on the shared helper, so this file moves with RedzoneViewModel, RedzoneFunction, HHDashboardActivity and the binding class in a single sweep. checkNotNullParameter becomes MaybeFlatten$FlatMapMaybeObserver.read with the same name strings, and throwNpe becomes its write().

The class still extends kotlin.jvm.internal.Lambda, so this only touches the null checks and does not remove Kotlin from the file. The point that still needs a look is whether read and write really throw the way the Intrinsics calls do. If write() returns quietly, the casts go on with null and hide() or onError() fail anyway, but with a less clear error. A test should pin down three things: a null throwable is rejected, a null loadingState or errorState value throws before hide() or onError(), and the normal path hides loading, sets both flags, calls onError and returns Unit.INSTANCE.